In the recipe screen activity, the field holding the title TextView is named `ingred`, and the local holding the recipe body is named `receipeTitle`. Both names describe the wrong thing and mislead anyone reading the code. The names should say what each one holds, with the screen behaving exactly as it does now.

Right now `Receipes` reads "title" and "receipe" from the intent extras. It binds `ingred` to `R.id.title` and `receipe` to `R.id.receipes`, then puts the title into `ingred` and the string from the "receipe" extra into `receipe`. The view is not an ingredients list, it shows the title. The local `receipeTitle` is not a title either, it is the recipe text. Anyone changing this screen later could easily wire the wrong value to the wrong view.

I plan a pure rename. The field becomes `titleView` and the local becomes `receipeText`. I leave the bundle keys, layout ids and the `receipe` field alone, because those are tied to the layout and to whatever starts this activity, and changing them would reach beyond this file. `ingred` is package-private, so I still need to confirm nothing else in the package refers to it. The font is loaded here but not applied in these lines, and I leave that as it is. A check only needs to confirm the title and recipe text still show in the same views.